PerformanceObserver still depends on the project's own ResultObserver base class and its constructor argument, while the related observers are moving to the standard RxJava single observer. It should follow the same pattern so that every result callback is built and disposed the same way.

Right now PerformanceObserver extends ResultObserver from the observers package and calls super(2), where the 2 carries no meaning for this class. The sibling observers, such as ExamGroupRecentMembersObserver, ExamGroupMembersObserver, LanguageObserver and FavoriteMcqObserver, are switching to io.reactivex.observers.DisposableSingleObserver with a plain super() call. I want this one to match, so I swap the import and the superclass and drop the argument.

The paging branch also reads performanceAdapter.itemCount directly when it calls notifyItemRangeChanged with pageIndex. I change that to getItemCount(), which is what the other observers except FavoriteMcqObserver now do. The existing onSuccess and onError bodies probably still line up with the Rx single contract, but that needs a look. Callers that subscribe this observer should also be checked, to confirm they now pass it to a Single. A test should pin down two things: case 0 still loads the summary, and any other case appends a page and notifies the range that starts at pageIndex.